In the scheduled transfers screen, the method that fills the month-selection area keeps the month container in a local variable named `obj`. The name says nothing about what it holds. The variable should carry a descriptive name so the month-checkbox logic is easier to read and maintain. Behaviour must not change.

Inside `TransferenciasProgramadas`, the method that builds the month checkboxes looks up the `R.id.contenedorMeses` LinearLayout and stores it in a local called `obj`. It clears the layout with `removeAllViews()` and empties `checkBoxes`. Then, for each month, it builds a `CheckBox`, adds it to `checkBoxes`, and appends it to the layout. The generic name makes the loop harder to follow, because the local sits next to `checkBox`, `meses` and the `OpcionItem` list and nothing marks it as the month container.

I'll rename it to `contenedorMeses` so it matches the view id it is bound to. Both uses need updating: the `removeAllViews()` call and the `addView(checkBox)` call inside the loop. I'll keep the rename in this one method and won't pull the lookup into a field, because that would change when `findViewById` runs, and this task is about readability only. No new test is needed. The existing screen behaviour should stay the same: old checkboxes are cleared and one is added per month entry.